ActionHandler, the copy kept out of the build, is written against the project's own callback interfaces: UnaryCallback, VoidCallback, SuspendFunction2 and ComposableLambda3. The Kotlin side of the app and the libraries it uses pass and expect Kotlin's standard function types. So this handler cannot be handed to Kotlin code as a one-argument function, and its casts of captured callbacks fail when those callbacks are ordinary Kotlin lambdas. I want it to speak the standard Kotlin function types throughout. That keeps it in line with the in-build ActionHandler and the other adapters, and it can rejoin the build without a translation layer.

Right now ActionHandler implements UnaryCallback and dispatches on its kind code. Each branch casts action1, arg2 and the incoming argument to whatever that branch needs. Several of those casts go to the same local interfaces. Kind 0 casts arg2 to VoidCallback and calls it only when it is non-null. Kinds 1 and 18 cast arg2 to SuspendFunction2. Kinds 2, 16, 25 and 26 cast arg2 to UnaryCallback. Kind 20 casts action1 to ComposableLambda3. The kind 0 constructor also takes a VoidCallback parameter.

The trouble is that these interfaces are parallel to Kotlin's own Function0, Function1, Function2 and Function3, not compatible with them. A Kotlin lambda passed in as the post-recovery callback or as a download-started listener is a FunctionN, not a VoidCallback or SuspendFunction2, so the casts would throw at runtime. In the other direction, Kotlin code that wants a (T) -> R cannot accept an ActionHandler. The in-build ActionHandler, ComposeRowContent and ContinuationTask are being moved to the kotlin.jvm.functions types at the same time. Keeping this copy on the old names would leave it out of step with them, and it would break as soon as its kinds come back.

I could write wrappers that adapt FunctionN to the local interfaces and back. That adds an object per call and a second set of names that mean the same thing. Another option is to keep the local interfaces and make them extend the Kotlin ones, but then the casts still demand the narrower type. The plain fix is to import Function0 through Function3 and use them directly. ActionHandler then implements Function1, the constructor takes a Function0, and every cast names the matching arity. The raw types stay raw, as they are now. invoke already takes and returns Object, so the Function1 contract is met without changing the method, and returning VoidResult.INSTANCE still fits. I also update the class header comment so it names Function1.

On edge cases: kind 0 must keep its null check, because the recovery callback is optional and a null Function0 must still be skipped. Kind 1 passes true and Boolean.FALSE to a raw Function2, and autoboxing covers the first argument as before. In kind 20, action1 now has to be a Function3, which matches ComposeRowContent now implementing Function3. Kind 2 keeps its meaning: only -1, which is RESULT_OK, confirms, and a null or any other code counts as refusal. The cast change does not touch that comparison. Any value outside 0 to 28 still falls to the default branch.

Whatever builds these handlers needs a look. Any caller of the kind 0 constructor that passes a VoidCallback must now pass a Function0. Any code that stores a UnaryCallback, SuspendFunction2 or ComposableLambda3 into action1 or arg2 for these kinds must supply the Kotlin type instead, or the cast in invoke will fail. Once nothing refers to the local interfaces, they can probably be deleted, but I want to search for remaining uses first.

A test should check that an ActionHandler is a Function1. For kind 0 it should check that a null callback is skipped and a supplied Function0 runs exactly once. For kind 2 it should check that a Kotlin Function1 receives confirmation only for -1. For kind 1 it should check that a Function2 lambda gets true and false. Each of these should also confirm that the branch returns VoidResult.INSTANCE.